On the unbind-phone screen, tapping the "get code" button twice in quick succession sends two verification-code requests. The countdown only starts after the server answers, so the button is still live while the first request is in flight. A single tap should send exactly one code request, and further taps should do nothing until the countdown ends or the request fails. Without this, users get duplicate SMS codes and may hit rate limits.

In UnBindPhoneActivity, a tap on R.id.bindPhone_code calls LoginUtils.getCode. The button stays fully active during the call. Only a 200 in onSucceed posts minuteTimer on myHandler after a 1000 ms delay, and that timer is presumably what changes tvCodeTime during the countdown. So there is a window of at least the network round trip plus that delay in which a second tap fires another request. I want to disable tvCodeTime synchronously in the click handler, before getCode is called, so the second tap never reaches the listener.

The edge cases are the paths that never start the countdown. A non-200 code in onSucceed and any onFailed must re-enable the button, or the user is stuck with a dead control. I still need to check that minuteTimer re-enables tvCodeTime when it finishes; it probably does, since the button worked after a countdown before. Disabling is better than a boolean in-flight flag because it also gives the user visual feedback, and the timer logic already works on the same view.

The test needs a CodeGet.json fixture returning 200 so the success path runs. It enters a valid phone in bindPhone_et, touches bindPhone_code, and waits for one /api/CodeGet request while idling the main looper. It then touches again, waits the same way for a second request that should never come, and asserts that exactly one CodeGet request reached the backend.